The offline tracks screen has misleading names in its code. The fragment's loading indicator is a `LoadingOverlay` centred over the list, but its field is called `snackbar`. The background task that loads tracks holds the fragment in a field called `outer`. These names make the refresh path harder to follow. Rename both to say what they hold, with no change in behaviour.

Today `OfflineFragment` keeps a `LoadingOverlay` in a field named `snackbar`. It builds it in the view setup with `attachTo(rootView, Gravity.CENTER)` and a white theme. The refresh path calls `showOverlay(false)` on it when it is non-null, and a comment there uses the word "snackbar" too. `LoadTracksTask` keeps its fragment reference in `outer`. Its `onPostExecute` clears the adapter, adds and regroups the tracks, and resets the filter. Next it requests details for tracks that need them, then hides the overlay if present, and only then clears `loading`. A reader expects a snackbar to be a transient bottom message, and `outer` sounds like an inner-class idiom even though this is a standalone class. Both names get in the way.

I'll rename the field to `loadingOverlay` and the task's field and constructor parameter to `fragment`, and update every use and the comment. The fields are package-private, so other classes in the package may touch `snackbar`. I still need to search for those. The null checks and the order of steps must stay exactly as they are. That matters most for `loading = false` coming last and for the first load from `onAttach` showing no overlay. Nothing new is there to test. The build, plus a check that refresh shows and hides the overlay as before, is enough.